The activities that talk over RxBus mark their Notice types with bare integer literals. Examples are 1048597 for "author followed", 65621 for the follow or points change, 65602 for the city choice, and 65588 for the header collapse state. Senders and subscribers in separate classes have to agree on these numbers by hand. A single typo silently breaks the link, and a reader cannot tell what a notice means. Every screen that uses these notice types, this programme-details screen included, should refer to each type by a shared, readable name.

In this programme-details screen the RxBus subscriber set up in onCreate reacts when notice.type equals 1048597. When outX is not null it sets the author's followerFlag to "2", relabels the follow button, and shows followerNum plus one. The follow click handler posts a Notice with the same literal 1048597, and a comment explains that cutom3AuthorFollow uses that type too. The match depends on identical magic numbers in many files: StoreDetailsActivity, Custom3BeautyConsultantActivity, Custom3ServeStarActivity, Custom3ProgrammeDetailsNewUseActivity, and the follow-author code. Nothing ties them together.

I'm naming these numbers as constants in ConstanceValue under com.zalmevik.consumer.app. This one becomes MSG_TYPE_AUTHOR_FOLLOW_SUCCESS, and the others get MSG_INTEGRAL_CHANGE, MSG_NOTICE_CITY and MSG_USER_EXPAND. I'm not introducing an enum or changing the field type, because Notice.type is an int compared with ==. Named int constants keep every existing comparison and payload as it is. In this file that means one import, the subscriber condition, the sender, and the comment that cited the raw number.

Each constant has to keep exactly its old value: 1048597, 65621, 65602 and 65588. Otherwise screens that are not migrated yet, or code elsewhere still using literals, would stop matching. The remaining literal uses probably still need a search across the project. A useful check asserts those four values so the refactor cannot change behaviour. A follow-path test should confirm that posting the follow notice still updates this screen's button and fan count only when outX is not null.